The terminal screen fetches its brand tabs and its summary figures from full URLs typed straight into the activity, and every screen does the same with its own copy of the host. The hosts already disagree from screen to screen, so changing environments means hunting through each file. The terminal screen should take its endpoints from the app's one shared place, with the requests otherwise unchanged.

Right now `requestTitleData` calls `OkGo.get` on a literal brand endpoint and `requestContentData` calls it on a literal `myTerminalsSumVO` endpoint. Both literals carry a host and a double slash before the path. Across the tenant, profit, inventory, callback and search screens the same kind of literal appears with several different hosts. That is the real problem: there is no single source of truth, so screens drift apart. I'll swap both literals for named entries on the shared URL holder (`UrlManager.terminalGetBrand` and `UrlManager.terminalMyTerminalsSumVO`) and add its import. I still need to check that those entries exist and resolve to the intended paths. The `brandCode` and `productCode` params and the callbacks stay as they are. A small per-screen constant would only move the duplication, so I'm not doing that.

While I'm in this file, the `TabAdapter` construction passes `isCanChecked = false`, and that named argument has to become `showDivider = false` to match the adapter's parameter as it is now. The second constructor argument still keeps its default. A test should check that both requests hit the same paths as before and still send the same query params.